The doc comments on the ParserUtils readers are wrong. They name InstantAdapter and UtcDateAdapter, and say the result is Any? for callers to cast. The code returns typed timestamps through other adapters. The comments should describe what each reader actually accepts and returns.

readAnyValue already returns Timestamp2? through InstantTzAdapter.nullable(), but its KDoc still names InstantAdapter. Its inline note says it returns Any? and that callers cast. readAnyValueDefault returns Timestamp? by delegating to HashCombiner.readAnyValueDefault, yet both its KDoc and its inline note say it uses UtcDateAdapter, and its inline note says callers cast to Timestamp?. Anyone reading these would expect offset-less parsing and unchecked casts, neither of which happens. Behaviour is fine, so I'm only rewriting comments and not touching the calls or signatures.

For readAnyValue I'll state that it reads a nullable instant with its offset and returns the Timestamp2 callers use. For readAnyValueDefault I'll say it accepts either an instant with an offset or epoch milliseconds. I'll note why UtcDateAdapter doesn't fit: it carries no offset and doesn't read times ending in "Z". I believe other timestamp fields also go through HashCombiner, but that needs a look before I claim it. Tests don't change.